The two search screens, SearchChatRoomActivity and SearchChatActivity, name their two key fields with opaque abbreviations. `glob` holds the GlobalDialog used for the token-expired prompt, and `phm` holds the accumulated search results that the click handler indexes by adapter position. Anyone reading the paging or click code has to work out what these are, and the comments that warn the list must stay aligned with the adapter rows refer to `phm`, which says nothing. The fields and the comments that mention them should say what they hold. Behaviour must not change.

In SearchChatRoomActivity the list field `phm` is central. The query submit handler clears it together with the adapter before page 1 is requested. The response handler appends each page's data to it. The click listener reads `getChatRoomId()` and `getId()` from it at the clicked position to fill the intent for ChatRoomActivityFromSearch. The `glob` field holds a GlobalDialog, built in setup, whose `showDialog` is called when the error title is "Token Expired". Neither name says any of this. The comments already explain the alignment rule between the list and the adapter rows, but they state it in terms of `phm`, so they are hard to follow.

This is a rename only, so I am choosing names, not a design. `searchResults` fits because the list is exactly the hits for the current query, grown one page at a time. `globalDialog` is the plain spelling of the field's type. I considered a more specific name such as `tokenExpiredDialog`. I rejected it because the object is the shared GlobalDialog and the activity implements its GlobalDialogInterface, so naming the field after the type stays accurate if the dialog is ever shown for another reason.

SearchChatActivity has the same two fields with the same roles. There, `phm` is cleared on submit, extended in the response handler before the size check, and indexed in the click listener for `getName()` and `getId()`. I will rename both screens together so the names match. Every reference has to move with its field: the clear on submit, the addAll in the response handler, both `get(position)` calls in each click listener, the dialog construction, and the `showDialog` call. Each comment that mentions `phm` should be rewrapped to say `searchResults`. A missed reference will not compile, so the compiler catches any stray use. I should still search the rest of the project for `phm` and `glob` on these classes. The fields are package-private, so another class in the same package could, in principle, reach them.

Nothing else changes. The order of clearing, appending and adapter updates stays as it is, so click positions still line up with adapter rows. The `tv_hasil` text still shows only the current page's count. The token-expired branch still calls the same dialog. I will leave other odd names in these classes, such as `swl`, `it` and the snake_case strings, alone so the rename stays easy to review.

Since behaviour is meant to be the same, a test only needs to confirm that. After a search, a second page, and a new query that resets the list, tapping a row should still open the room and chat ids of the hit at that position. An expired token should still bring up the global dialog. A clean build proves no reference was missed.